The checkout screen has small redundancies: the offline branch makes the same visibility call on the network layout twice, and the saved paytm preference string is converted with a no-op toString() before being trimmed. This is part of a cleanup pass across the app to make the code easier to read, with behaviour unchanged.

In CheckoutActivity, when there is no connection the code hides the progress and mMainLayout, then calls networkLayout.setVisibility(View.VISIBLE) twice in a row. The second call does nothing, so I am dropping it. Later, mPaytmStr is read through SharedPreference.getString. That method returns the stored value or the default "empty", so the result is already a String, and mPaytmStr.toString().trim() is equivalent to mPaytmStr.trim(). I am removing the toString(). Neither edit changes any branch. The length check still sends an empty saved string straight to confirm, and a non-empty one still goes to JSON parsing.

I am leaving the "empty" default alone. That string is non-empty, so it goes into the JSONArray parse. Whether the surrounding catch handles that needs a separate look. Changing it here would change behaviour. No new test is needed for this file. If a check exists, it should confirm that the offline layout still appears and that the paytm branch picks the same path for an empty string, a non-empty string and a missing key.